Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds or ten seconds pass. The copies drift apart in sleep interval and in whether a timeout fails the test. I want one shared way to wait, with each test keeping its own timeout behaviour.

In LoginFragmentTest, `settle` takes the deadline as now plus 10_000 ms. Until `done()` holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It never reports a timeout, so the test's own assertions decide. LoginViewModelTest and SignUpTermsTest do the same with a 10 ms sleep but throw "timed out". CommunityViewModelTest sleeps 50 ms and stays silent. I am putting one `await` on the shared `AppStart` object. It returns whether `done()` holds at the end instead of throwing. That lets the strict tests wrap it in `check(...) { "timed out" }` and the lenient ones, like this `settle`, ignore the result.

`settle` becomes a one-line delegate. It now returns a Boolean, which its callers can ignore. The `Looper` and `shadowOf` imports go away. I still need to confirm this class can reach `AppStart`, since it sits in a subpackage of `kr.landebex.solroro`. One behavioural shift is polling every 10 ms instead of 20, which should not matter. The final `done()` is evaluated once more after the loop. The existing sign-in tests passing unchanged is the check that matters.